The magazine downloads grid has three problems. A pull that fails while offline leaves the spinner running and skips a page. Tapping a cell in the header row is handled as if it were a magazine. Deleting a file reloads the list and shows a page twice when the user is past page one. All three should behave correctly.

Right now `notNet` only makes `layoutError` visible. The grid's refresh is never completed, so the pull spinner stays up. `pageindex` has probably already been advanced for a pull-up, so the next pull asks for the page after the one that failed. I'll call `onRefreshComplete` there. If `pageindex` is above 1, I'll step it back by one so the failed page is requested again. The check against 1 matters because a pull-down failure on page 1 has nothing to give back. In the item click handler, `index` comes from `position` minus header offsets, and cells in the header row give a negative value. The handler then goes on to index into the data. A guard that returns when `index` is below 0 fixes that.

On a `FileDelete`, `initWeb` reloads with whatever `pageindex` is current. On page 1 that replaces the list, but on later pages `resultData` appends a page that is already shown. Resetting `pageindex` to 1 first makes the reload a replace, which is simpler than trying to patch the list in place. Tests should check two things. A click on position 1 starts no activity. A pull offline shows the error, and the next pull after going back online loads the list and hides the error.